The age screen's code uses unclear local variable names. The age breakdown stores the total month count in `months2`. Both upcoming-birthday routines store the birth day and month in `dBirth2` and `mBirth2`. The trailing "2" suggests a second value or a copy, but there is no first one, so readers have to trace the assignments to learn what each holds. I want these locals renamed to say what they mean, with behaviour left exactly as it is. This is a readability cleanup so the date arithmetic is easier to check and maintain.

In the age calculation, `Months.monthsBetween(dateTime1, dateTime2).getMonths()` goes into `months2`, and `months2 % 12` is formatted into `tvMonths`. In `updateUpcomingBirthday` and in the later routine that formats with "MMM, dd  yyyy" and "EEEE", the day and month of `dateTime1` are read into `dBirth2` and `mBirth2`. These are then passed to `cal.set` for `Calendar.DAY_OF_MONTH` and `Calendar.MONTH`, with the month reduced by one because Calendar months start at zero. The "2" suffixes carry no meaning and the short prefixes are cryptic. This matters most next to the zero-based month adjustment, where getting the day and month confused would be an easy mistake.

I will rename them to `months`, `birthDay` and `birthMonth`. Each is a local declared and used within one method, so the rename stays inside those method bodies. Before choosing `months`, I need to check that no other local or field with that name is in scope in the age method, because shadowing a field would compile silently and could mislead readers. `days` is already used there in the same style, so `months` fits alongside it. The birthday block appears twice, and pulling it into a shared helper would be tempting, but that is a separate refactor. Here I only rename, and I keep both copies consistent.

The `- 1` on the month must stay exactly where it is, and the logic that moves the date to the next year when it has passed must not change. No behaviour changes, so existing tests or a manual check are enough. The months display should still show 06 for 30 months, and the upcoming birthday and its day name should match what they showed before.